The DI providers, ScreenSizeProvider among them, are built on opaque types such as l.a.a and unclear null-check helpers like m.m.c.g_2. That makes the dependency graph hard to read and maintain. They should use standard javax.inject.Provider types and plain null checks, with behavior kept the same.

ScreenSizeProvider implements l.a.a, a type whose meaning is unclear, and takes its display source as an l.a.a<Display>. provideScreenSize rejects a null display by calling m.m.c.g_2.e("display"), an equally unclear helper. It then reads the real size into a Point and returns a ScreenSize. I want the class to implement javax.inject.Provider and to take a Provider<Display>. The null check becomes Objects.requireNonNull(display, "display"), which keeps the "display" label. Probably g_2.e also threw on null, but its exact exception type and message still need a look.

The class must not be changed on its own. AppComponent declares these provider fields and constructs this class, so every l.a.a field there needs the same switch. The other providers (PageProvider, CacheDirProvider, SettingsProvider) should get the same treatment so the graph stays consistent. A test should pin down that a null display fails with "display" and that a non-null display yields ScreenSize(x, y) from getRealSize.